When a user task completes, the listener builds the assignee key itself by concatenating org, dept, role and user ids. The start listener needs the same key, and the keys should follow one shared assignment format that also takes role code and role level into account, so that task assignees match across listeners.

Right now CompleteListenerImpl builds userkey by joining orgId, deptId, roleId and userId with underscores, then uses it to decide whether to set the assignee. StartListener does the same inline concatenation, so the key format is duplicated in each listener. Because role code and role level never enter the key, any rule that depends on them can't be expressed. I'm routing both listeners through WorkFlowUtil.getFwUserAssign and passing the rolecode and rolelev values from the context as well. A private helper inside this listener would only fork the format again.

The context casts need care. rolelev is cast to Integer, so WorkFlowServiceImpl has to put an Integer there, or a ClassCastException follows. It probably also has to handle a null when the value is absent; the helper still needs a look for that. StartListener should build the starter's key the same way from the start_* values. A test should check that the completion assignee equals the helper's output for a given context, including the case where rolelev is missing.